ImageLoadLogger, the Glide load listener for series posters and backdrops, is written against unclear single-letter interfaces and types (m5.f_2, x4.s_2, n5.g_2, v4.a_2) instead of Glide's public listener API. This makes it hard to read and to attach to requests. It should be a proper Glide listener for drawables that keeps its logging and never consumes the load result.

Right now the class implements m5.f_2, with a failure callback b(x4.s_2, Object, n5.g_2) that returns false, and a success callback h(Object, Object, n5.g_2, v4.a_2) that returns void. Those names are unclear, and callers probably have to pass it through equally opaque types. Glide's public contract is RequestListener<T>. Its onLoadFailed takes a GlideException, the model, a Target and an isFirstResource flag. Its onResourceReady takes the resource, the model, the Target, a DataSource and isFirstResource. Both return a boolean: false lets Glide go on to set the resource or the error placeholder on the target.

So I'll implement RequestListener<Drawable>, because the poster and backdrop loads produce drawables. The failure branches already only log and return false, so their bodies can stay. The success callback has to return a boolean now, and each branch returns false so the image still gets into the view. Returning true would quietly leave it blank. The mode 0 log still prints the model (obj2), and the default branch logs without it.

Call sites that build Glide requests with this listener probably need a look, to check that their generic type is Drawable. A test should check that both callbacks return false in every mode.